The driver's DatabaseMetaData cannot report a table's primary keys or its index information. JDBC tools that call getPrimaryKeys or getIndexInfo get nothing useful. Both calls should list the table's key columns, read from its schema file or board template, and index lookups should be cached.

Today QueryRequest can only be built from a Connection2 and RequestOptions, and it carries no statement. ColumnListProvider already asks request.getTableId() for the table whose key columns it lists. To reuse that provider from metadata calls, where no query is running, I need a request that wraps only a statement. So I add a constructor taking a StatementNode and a RowList that leaves the connection and options null. getTableId then reads the TableRef from the statement and returns catalog, schema and name. For that, TableId needs a three-part constructor. The single-name constructor stays and fills catalog and schema with null.

The rows argument goes unused for now. Building a fake Connection2 is the other option, but that would drag in execution state the metadata path doesn't need. One edge case: getTableId on a request built the old way would hit a null statement, so only the new path should call it. Callers that use getConnection() or the options on a statement-only request get null and probably need a check. A test should confirm that getPrimaryKeys returns the key columns with KEY_SEQ starting at 1, with the catalog defaulting to the connection's catalog.